The growth chart screen (the stature and weight curves) is out of step with the rest of the app and needs to work alongside the older screens again. It refers to growth-standard tables, a base fragment and a number-conversion call that do not match the helpers the rest of the app uses. The chart should draw the same standard curves as before: boys' or girls' stature or weight, with the same month axis. A child's recorded height and weight should still be read correctly, and records with no value should still be set aside rather than plotted.

GChartFragment gets its month axis (CHART_X) and its four standard tables (male and female stature and weight) from GrowthStandards. It extends a BaseFragment imported from com.evrodor.module.base.ui. For each record it passes Double.valueOf(r.getHeightCm()) or Double.valueOf(r.getWeightKg()) to NumberUtils.toDouble. The growth helper the older code uses holds the same data under other names: MONTH, BOY_STATURE, GIRL_STATURE, BOY_WIGHT and GIRL_WIGHT. The odd spelling is simply how those names stand. I will point the fragment at GrowthHelper and keep the mSex == 1 and ChartType branches as they are. I will drop the base-module import so that BaseFragment resolves to the one the older fragments extend, probably in this package; that needs checking. I also need to check that GrowthHelper.MONTH has the [Integer month, String label] row shape that the CHART_X comment promises, because calcXAisForMoth and getGXLabel cast the columns.

NumberUtils.toDouble probably expects a String in this code base, so I will pass String.valueOf of the getter instead of boxing through Double.valueOf. That keeps the parse going through one path. I am not adding a new overload, because other callers probably depend on the existing signature. One edge case still needs a look. If the getters return a boxed Double that can be null, String.valueOf gives "null", and toDouble should then return 0 or less so the record goes to withoutList instead of throwing.

A test should check three things. For each sex and chart type, the matching standard table is chosen. The x-axis months and labels come out as before. Records whose height or weight is zero or missing end up in withoutList, and positive values are plotted at the parsed number.